Calling GiftDisplayActivity.start with no gift currently crashes the app instead of quietly doing nothing. When there is no gift to show, start should simply open no page and return normally, so callers do not have to guard against a null gift themselves.

In GiftDisplayActivity.start, when there is a gift it builds an intent and calls context.startActivity. When there is none, the else branch casts null to GiftDisplayListener and calls onError("No Gift to display") on it. That is always a NullPointerException, so passing a null gift takes the caller down. start takes no listener parameter, so no callback can receive the error. I could add a listener argument, but every caller would then have to change, and nothing would handle the error anyway. So I make the missing-gift branch do nothing and leave a comment saying why no one is told.

The test builds a plain Activity with Robolectric and calls start(home, null, new ArrayList<>()). It checks that the call does not throw and that shadowOf(home).getNextStartedActivity() is null, so no page was opened. That needs the assertNull import.